The user module's accessors are being standardised across the app, and the share-repo method still reads the current user and income through the old getters. It needs to move to the same accessor names the other screens now use, so it keeps compiling and everything reads user data one way.

In this class, the Tao auth request takes its authCode from userModule.getUser(), and hasIncome() reads userModule.getIncome(), returning true only when that entity is non-null and selected. Other call sites across the app (login, arrange-brand, contribution, order detail, and the dialogs) are moving to getUserEntity(), and getUserInfo() is going as well. The user module's accessors are probably being renamed to the entity-suffixed form. That would break these two calls, so I switch them to getUserEntity() and getIncomeEntity().

This is purely a rename. The null check and getSelected() in hasIncome stay as they are, and so does the request setup. getUserEntity() could still return null, as getUser() might have, but that behaviour is not mine to change here. I still need to confirm that getIncomeEntity() exists on the module and returns IncomeEntity. A test should pin down that hasIncome is false for a null or unselected income, and that authCode comes from the stored user.